The SoftAP manual Wi‑Fi step page no longer lines up with the shared pop‑up factory and its view contract. Tapping the title menu button should reliably open the OPTION3 menu, as on the other step pages, and the presenter's tip/error callback should reach this page.

Today the title_right_image click builds a PopWindowFactory and calls createPopWindow with OPTION3. The SmartConfig pages use a different method, show, for the same job, so the factory is reached through two names. I want a single entry point, showPopWindow, that every step page calls. I prefer that over keeping createPopWindow as an alias, which would leave the split in place. The sibling SoftAP fragments (AutoWifi, ManualWifiError, SetWifiError, Step3EditInfo) need the same call change, and the factory itself probably still needs checking so that showPopWindow actually displays the window rather than only building it.

The page also overrides showIndex(int) to drive tipsView. The view contract's callback is probably now showError, so the @Override no longer matches and the presenter's call would never land here. I'll rename it and leave the body as it is.

A test should check two things. Tapping the menu button should show the OPTION3 pop‑up. The presenter's error callback should reach this fragment's override.